On the group details screen, the owner's edit button sits in the default bottom-end corner, where it probably covers content or controls near that edge of the list. It should sit at the bottom-start corner instead, so nothing underneath is hidden or hard to tap.

GroupDetailsBody builds a Scaffold with the top bar from ScreenContent and a FloatingActionButton tagged "edit". The button only appears when group?.isOwner is true and the group is not drawn (isDraw is false). Because no position is set, Material3 places it at the end. The body, probably a pull-to-refresh list, runs underneath it, so the bottom-end area of the content is likely covered. I could add padding to the content or move edit into the top bar. But the Scaffold already has a floatingActionButtonPosition parameter, and FabPosition.Start keeps the button and its behaviour as they are while clearing the crowded corner.

The owner and draw condition, the onEdit(id) callback, the icon and the "edit" tag all stay as they are. For an owner of an undrawn group, a test should check that "edit" still shows and opens the edit flow. For a non-owner or a drawn group, it should check that the button is absent. If possible, it should also check that the element the button used to cover can now be clicked. Robolectric end-to-end tests such as GroupJobsTest are a natural place for this. I still need to check that nothing else at the bottom-start corner now collides with the button.